In the game leaderboard screen, the field that holds the attendee's rank label is named as if it were an image, `mLeftImage`. In fact it is a TextView. It gets a text style, and the current user's rank string is written into it. The misleading name makes the fragment harder to read and invites mistakes when someone later touches the rank display. The field should be named for what it actually shows, with no change in behaviour. Other misnamed locals in the game screens get the same cleanup.

In GameLeaderboardFragment, `mLeftImage` is declared as a TextView. setupBaseListFragment binds it to `R.id.rowTextLeft`. styleViews gives it the default text size and the header title colour. The refresh path then writes `myRank` into it when that string is not empty. Nothing treats it as an image, so the name is simply wrong. It probably survives from an earlier layout where that slot held a picture.

I'll rename the field to `mRankText`, which says what it displays. I'll keep the view id `rowTextLeft` unchanged. Renaming the id would mean touching layout XML that other code may share, and that still needs a look before anyone does it. This is a purely local rename of a private field. The only places that need updating are the declaration, the findViewById binding, the styling call and the setText call guarded by `TextUtils.isEmpty(myRank)`. That guard stays exactly as it is, so an empty rank still leaves the previous text in place.

GameFragmentActivity gets the same kind of cleanup. The local `qPinCodeFragmentFragment` is renamed to `qPinCodeFragment`, and the misspelled `tittle` variable in the tab builder is renamed to `title`. The tab strings and the fragment order stay unchanged. No behaviour changes, so a test has little to pin down beyond two checks. The leaderboard should still show the user's rank in the left header text with the same style. The tabs should still read Instructions, Leaderboard and Check-in in order. A compile plus a quick manual check covers it.